The clock state's five text labels have the opaque names labelA through labelE. A reader cannot tell which picker mode uses which label without tracing how the circle view draws them. Give each label a name that says what it holds, so the code in the minute picker dialog and in the other callers is readable and less likely to set the wrong field.

The circle view maps the labels by mode. Pre-alarm reads labelA, snooze limit reads labelB, push back reads labelC, pull forward reads labelD, and the timer modes read labelE. Nothing in the name carries that mapping, so every writer has to know the letters by heart. I'm renaming them to preAlarmLabel, snoozeLimitLabel, pushBackLabel, pullForwardLabel and endsInLabel, matching the mode and string names the view already uses. I'm renaming rather than adding a lookup by mode, because the fields are public and a pure rename keeps behaviour identical. The rename has to cover the field declarations, the constructor parameters, the copy constructor, the view's reads, the time-circle activity, the timer activity, and a comment that mentions labelA.

In this dialog the formatted time goes into preAlarmLabel and is copied to the other three, so whichever mode the view draws shows the same text. The fifth label is not touched here. The copy order and the button text stay as they are. Any other code that touches these fields probably still needs a look, since it will no longer compile with the old names. A test should check that after setting an offset, all four labels hold the same formatted time.